On the Shoe Size screen, choosing the women's list and then restarting the app brings the men's list back instead of keeping the choice. Separately, men's US 4.5 converts to a wrong inch value that breaks the inch column's even steps. Both should give correct, stable results.

When the fragment sets up list navigation, it calls setSelectedNavigationItem(sizeType). That selection reaches onNavigationItemSelected(), which sets the gender before any input is converted. But at that point sizeType probably still holds its default, because the saved preferences are not read yet. So the men's entry is selected, and that choice may even be saved over the stored one. I could restore the index later, but then the callback would already have run with the wrong gender. Calling loadPreferences() just before the selection is simpler, and it keeps the rule that gender is set before any conversion. I also need to check that calling loadPreferences() here does not clash with anywhere else it is called.

The inch table has 9.35 in the third slot, between 9.125 and 9.375. It should be 9.25, in line with the 0.125 steps around it. The test restarts after picking women's and checks that the selected navigation index is 1. It then checks that US 8 gives UK 5.5, switches to men's, and checks that US 4.5 gives 9.25 in.